The splash code in SplashView is hard to read because two different bitmaps have nearly the same name. In both the constructor and the later block that builds the SDK logo splash, the blank offscreen target bitmap is called `mainBmp`, and the decoded resource image drawn onto it is called `main_bmp`. The names differ only in casing and an underscore, so it is easy to pass the wrong one to `setDensity`, `Canvas` or `BitmapDrawable`. The target bitmap should get a name that says what it is. What gets drawn and displayed should stay exactly the same.

In both places the code does the same thing. It sizes a `Point`, creates a blank ARGB_8888 bitmap with `Bitmap.createBitmap`, and decodes a drawable into `main_bmp`. It sets the decoded image's density to match the blank bitmap. Then it draws the decoded image onto that bitmap through a `Canvas` named `offscreenCanvas`, wraps the result in a `BitmapDrawable`, and sets it on the view. The blank bitmap, `mainBmp`, is the target. `main_bmp` is the source. That the two are almost the same name is the whole problem. Nothing is wrong at runtime today, but a reader has to check each use carefully.

The canvas is already called `offscreenCanvas`, so I'll rename the target bitmap to `offscreenBmp` in both places. The target and the canvas that wraps it then share a prefix. I could rename `main_bmp` instead, for example to mark it as the decoded source. But `main_w`, `main_h`, `main_x` and `main_y` all describe that source image, so leaving `main_bmp` alone keeps that family consistent. Renaming the target touches fewer lines and matches the existing `offscreen` prefix.

Each rename is a local variable inside its own scope, the constructor and the nested block in the logo path. No field or other file refers to it. In each scope I need to catch every use: the `setDensity` argument, the `Canvas` constructor and the `BitmapDrawable` argument. If I miss one, the code fails to compile, because a leftover `mainBmp` no longer names anything in scope. So I'll make sure every use is renamed to `offscreenBmp`.

This is behaviour-neutral, so no new test is needed. If anything checks the result, it should still see the splash drawn at 1336 wide in the constructor path and 750 high in the logo path. The background should stay white, and the logo path should still use `CENTER_CROP`.